In DollFeedingHandler, the code that places particles and the reward item around a doll's block position adds an explicit (double) cast to each integer block coordinate before adding the fractional offsets. The cast does nothing, because the arithmetic already widens to double once it meets a double literal. It makes these coordinate lines noisier and harder to scan. I want the redundant casts gone everywhere in this handler. Spawn positions, particle types, counts and item velocity must stay exactly as they are.

Today the handler has several places that turn a block position into world coordinates: two particle loops, the reward ItemEntity spawn, and a third particle loop. Each one reads pos.m_123341_(), pos.m_123342_() and pos.m_123343_(), which probably return the integer x, y and z of the position. It casts each result to double and then adds 0.5 or 1.0 plus a scaled random offset. The particle calls then pass these values to level.m_8767_. The item constructor takes them directly as its spawn point.

The casts add nothing. In an expression like int + 0.5, Java promotes the int to double before adding, so the sum is the same double with or without the cast. The left-to-right order does not matter either, because the first operation already pairs the int with a double literal. Nothing ever adds two ints together first, which is the only case where a cast would change precision or overflow behaviour. Block coordinates easily fit in an int, and conversion from int to double is exact, so there are no edge cases at large coordinates.

I could also pull the coordinate math into a small helper, since the same pattern repeats four times. But the sites use different vertical bases and scale factors: 0.8 and 1.2, 0.5, 1.0, and the item's unscaled offsets. A helper would need enough parameters that it would hide more than it explains. Simply removing the casts keeps each site readable in place and leaves every literal untouched. I am deliberately not changing the offsetX * 1.0 forms, the particle counts or the speed arguments. They may look redundant, but they are not part of this cleanup.

Nothing else in the file or elsewhere depends on these expressions, so no other edits are needed. If there is a test, it should confirm that the computed x, y and z values are bit-for-bit unchanged for a given position and fixed random values. That is easiest to check on the reward ItemEntity position, which should still be the block centre horizontally plus the offset, and one block above the base vertically. In practice, compiling and placing a doll to watch the particles and the reward drop should be enough to confirm nothing moved.